The XML layout loading code in XmlPanel is hard to follow because its locals have throwaway names: `nl`, `n`, `nl2`, `ln` and `p`. `n` stands for a top-level section in one method and a data entry in another, and `p` is reused for widgets in two unrelated loops. Anyone debugging a layout that fails to load has to keep working out which node is which. I want these locals to say what they hold, in line with the naming cleanup happening in the neighbouring classes. Loading behaviour must stay exactly the same.

Today `parseLayout` runs only when `loaded` is false and `layoutNode` is non-null. It walks the children of `layoutNode` and branches on their node names. For LAYOUTS, it collects the ids of the current `children` as strings. It then reads each object node's Id, Name, RelativeLayoutId and Type attributes, maps the parent id through `SequenceManager` with `code2`, and strikes the id off the collected list. It calls `createItem`. If that returns a widget, it sets the parent id and either sizes the widget to the activity (the force path) or calls `readPositionNode`. At the end, any ids left over are looked up and removed from `children`. DATA goes to `loadData`, EVENTS to `readEvents`, and PROPERTIES to `readPropertyNode`. `loadData` reads each entry's Id, maps it through `SequenceManager`, looks up the widget and hands it the node through `readDataNode`.

Nothing here is broken. The cost is readability. There are three levels of nodes in play: the sections under `layoutNode`, the object entries under LAYOUTS, and the data entries under DATA. Their current names, `n`, `ln` and `n` again, say nothing about the level. `p` holds a child widget in both the collection loop and the removal loop, which reads like a page or parent. So I'll use names that describe each level. The top-level node becomes `section` and its list `sectionNodes`. The LAYOUTS entries become `objectNode` in `objectNodes`, the DATA entries become `dataNode` in `dataNodes`, and the widget locals become `child`. The other classes are getting the same treatment, with names like `child`, `attribute` and `eventType`, so this keeps the codebase consistent.

I considered going further and pulling the LAYOUTS branch out into its own method, since its size is part of why it is hard to read. I'm not doing that here. The branch shares `items`, `force` and the `children` bookkeeping, and extracting it would change structure, which deserves its own review. A rename-only change can be checked by eye: every use of the old name becomes the new one, and nothing else moves. The odd read of SubObjectMode, whose value is discarded, stays exactly as it is. I'm not changing what the method does.

There are some shadowing edge cases to check. `child` appears in two separate loops, each declared in its own block, so the two don't clash. The name is also close to the field `children`, so I'll make sure every `children.elementAt` and `children.remove` still refers to the field and not to the new local. I also still need to check whether `PageView` or `XmlPanel` has fields named `section`, `dataNode` or `child`. A local would shadow such a field, which is legal, but any later edit inside these loops could then pick the wrong one by mistake. The `id`, `attr`, `name`, `type` and `parentId` locals keep their names.

No callers change, because only locals inside method bodies are renamed. The signatures of `loadData` and `parseLayout` are unchanged, as are the calls to `createItem`, `readPositionNode`, `readDataNode`, `readEvents` and `readPropertyNode`. The comments around these loops still describe the code accurately, so they stay.

A test should confirm nothing changed in behaviour. I'd parse a layout containing LAYOUTS, DATA, EVENTS and PROPERTIES sections. Then I'd check that the same widgets are created with the same parent ids, and that data reaches the widget found by the mapped id. It should also check that a child present before parsing but absent from LAYOUTS is removed from `children`, and that the force path still sizes items to the activity dimensions. Running the same fixture before and after the rename and comparing the resulting widget tree would cover this.